When a pathway is fully cleared, its nodes lose their pathway flag but stay in the "selected" group. They keep rendering and sorting as selected after the pathway is gone. A full clear should leave no trace of the old pathway, selection included.

Right now clearOldPathway walks the old pathway's nodes. With clearShortestPathOnly false, it sets onPathway to false on each node and resets onShortestPath. The lists are emptied afterwards, but nothing takes the nodes out of vis.getGroup("selected"). Anything that checks selection still treats those nodes as selected, and the label sorter's selectedPredicate is probably one of them. So stale nodes outrank others after the pathway is gone.

The fix is to remove each node from the "selected" group inside the existing !clearShortestPathOnly branch, next to the onPathway reset. That keeps the hover-only path, which keeps the flags and lists, from touching selection. I'll update the doc comment to say the nodes also leave the selected group. I still need to check whether nodes get into "selected" somewhere other than pathway selection. If they do, this would deselect them too. A test should check two things. After a full clear, none of the former pathway nodes are in "selected" and onPathway is false. After a shortest-path-only clear, the group membership and onPathway are unchanged.